When a user sends a gift in a room, nothing happens on screen. No line appears in the public chat, the gift page plays no animation, and the sender's six-coin balance stays the same. On top of that, red-bean sends that arrive over the chat socket do not take effect in the chat as they should. Sending a gift should put a chat line like "5个棒棒糖*" under the sender's name, with the gift's icon in place of the "*". It should play the gift animation and lower the sender's coins. Without this, gifting, which is the room's main interaction, gives no feedback at all.

Right now sendGift sends the "gift_send" command. I think that is the wrong command for this chat server. Sending a gift should be "prop_prop", and using the wrong one probably explains why no gift event ever comes back. On the receiving side, onGiftReceive is empty. Its comment says the gift page reads gifts from the room's gift pack, but nothing connects an incoming GiftBean to the page or to the chat. GiftBean also has no getters for fid, frid, trid, item, num, from or to, so even a handler could not read it. Those getters need to be added to GiftBean too.

The event only carries an item id, so I look the gift up with new ReadGiftEngine(activity).getGiftItemBeanById(String.valueOf(bean.getItem())). That gives me the name and icon. If the id is not in the catalogue, I return and show nothing, rather than crash or print a line with no name. I copy num, fid and frid onto the GiftItemBean and pass it to activity.receiveGift. That way the room, which owns the gift page and the user's coins, can run the animation and lower the balance when the sender is the current user. I would rather not compute coins in the socket class. The socket should only turn events into calls on the activity, as it already does for the other messages.

For the chat line I reuse message() with type "201" and the text num + "个" + name + "*". I set the recipient and recipient rid, and attach the GiftItemBean with setGiftItemBean so the chat adapter can swap the "*" for the icon. The adapter's handling of that bean still needs a look to confirm it renders the ImageSpan. The gift line is posted with false as the second argument to notifyPublicDataSetChanged. The red-bean line in onRedEnvelopeReceive currently passes false, and I'm changing it to true. I should check what that flag means in the activity before relying on it.

A test in the room should log in a user, pick five lollipops, and send them. It should then check that the chat shows "5个棒棒糖*" under 小明, that the first child of the animation container gets five children, and that coins fall by 50. A gift costing more than the balance should bring up the recharge alert. A red bean sent should update the counts. The old gift-catalogue test in RoomExtrasTest moves into this room-level test.